The Robolectric screen tests for the login-related flows (bind phone, verification login, register, forgot password) press buttons with a raw performClick. That call ignores whether the button is visible or enabled. A test can therefore "succeed" by tapping a control that a real user could not reach at that moment. The tests should press buttons the way a user does, so that a hidden or disabled control makes the test fail. Where a test deliberately clicks a hidden button to reach its input-validation guard, that should be stated plainly.

Right now BindPhoneActivityTest and its sibling tests call performClick directly on views such as tv_get_verification and tv_login_yes. performClick runs the listener no matter what state the view is in, so a happy-path test would still pass if the screen had left the submit button hidden or unclickable. I want the success-path taps to go through a shared TestServer.tap helper that only clicks what a user could actually click. The helper is new, and its exact checks still need to be settled. This covers the get-code tap and the final login tap in the bind flow. The same applies in the other screen tests, including dialog buttons and the entry links on LoginActivity.

The validation tests are the awkward case. In BindPhoneActivityTest, the sequence with a short phone number and then a missing security code clicks tv_login_yes while a field is empty. In that state the screen probably hides tv_login_yes and shows tv_login_no instead. If I routed those clicks through the strict tap, they would fail, even though the point of the test is to exercise the activity's own guard messages, such as "请输入正确的手机号", "请输入安全码" and "请输入验证码". So I leave those calls as performClick and add a comment on each one saying the button is hidden by the code and that we are checking its own guard. The get-code tap in that test does go through tap, because that button is reachable.

Tests should keep asserting the same toasts and the null token. The success paths now also pin down that the submit and get-code controls are clickable once the inputs are filled.